When Android kills the app in the background and later restores MainActivity from its saved state, the restored screen is broken. The pages may not show the statuses, a tap on a status may not open the preview, and fetches can run more than once on return. The tests cannot reproduce this today because a screen can only be started fresh. The test base needs a way to start the activity from saved state, and tests need to check the started controllers, so that restoring into a new process can be covered.

Today the test helper start() always builds MainActivity from the launcher intent and calls setup() with no saved state. Every test therefore runs a fresh launch, and the path where the fragment manager hands back pages after process death is never exercised. The list of controllers is private, so a subclass cannot look at an earlier instance, for example to check whether it is finishing after a second start. I keep start() with no arguments and have it delegate to a new overload that takes a Bundle. When the Bundle is null it calls setup(), otherwise setup(state). Existing tests stay the same, and a test can call saveInstanceState, destroy, newProcess, and then start(state). I also make the controllers list protected.

The app fixes themselves live elsewhere: a no-arg MediaFragment that reads its path from its arguments, lookup of the pager's fragments by tag, and removing the lifecycle observer. The test this enables restores into a new process and checks three things. The status appears, tapping it shows the preview, and a return to the foreground starts exactly one service. The permission test also uses the controllers list to check that a denial for good does not finish the first screen.